The setup-template click handling, like a number of other classes, guards its values with a local `NullChecks` helper. The helper is imported from a different package in different files (`checks`, `core`, `util`, `support`), and the method names don't always match. We want every one of these null and parameter checks to go through the standard Kotlin runtime helpers the app already ships with, rather than through scattered local copies. That gives one consistent failure behaviour and one place to reason about it. The screen itself should behave exactly as it does now.

Today each branch of `SetupTemplateClickListener.onClick` reads `SetupTemplateAnimationFragment.defaultValue` and then calls `NullChecks.checkNotNullParameter(setupFragment, "this$0")`. Before every use of `setupFragment.binding`, it calls `NullChecks.checkNotNull` on that binding. Case 0 reads the name from `textInputName`. If the name is non-empty, it reads the frame rate from `frameRatePicker` and goes on to navigation. If the name is empty, it sets an inline error on the field and shows a toast, after also checking `MainApplication.instance`. Case 1 raises the picker value while it is below `getMaxValue()`. The default case lowers it while it is above `getMinValue()`.

The checks themselves are fine. The problem is where they live. `NullChecks` is imported from `checks` here, and from `core`, `util` and `support` elsewhere. Some callers use `checkParameterNotNull` while others use `checkNotNullParameter`. A neighbouring file also pairs a `ResultChecks.throwOnFailure` with it. These are probably all copies of what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide, since the code already relies on the Kotlin coroutine runtime (`CoroutineSingletons`, `Dispatchers`). Keeping several look-alike helpers means failure behaviour can drift silently between packages. So I'll point every call at `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, keeping the argument names as they are (`"this$0"` and the others).

One alternative would be to pick one of the local `NullChecks` classes and make everything import that. That still leaves a private reimplementation to maintain, and it doesn't fix the naming split. Another would be to drop the checks and rely on the casts failing later. That changes where and how a missing binding surfaces, which I don't want. Using the runtime's own helpers keeps every check in the same place with the same meaning.

The thing to be careful about is equivalence. Before swapping, I need to look at each local helper and confirm it throws the same kind of exception as the `Intrinsics` method replacing it. A click that arrives after the view is torn down, with `binding` null, should still fail at the same check. A null `MainApplication.instance` in the empty-name path should still fail before the toast. The message-bearing parameter checks should keep their parameter names. The `checkParameterNotNull` spellings in the interstitial classes map to `checkNotNullParameter`, and I'll confirm their semantics match too. Once no caller references the old helpers, the local classes may be removable. Something outside these files could still use them, though, so that needs a search first.

The change has to reach every file that imports any of these `NullChecks` variants, or `ResultChecks`, not just this listener. That includes the ad loading and showing classes, the consent callback adapter, the back-navigation runnable, the drawing pager tab listener and the ads config loader. Each is a one-for-one replacement of the import and the call. No control flow or values change, so the comparisons against the picker's minimum and maximum, and the empty-name handling, stay exactly as they are.

Tests should pin down behaviour, not the helper's identity:
- The empty-name path still sets the `enter_your_project_name_text` error on the field and shows the toast.
- A non-empty name still passes the current picker value on.
- The increase branch does nothing at the maximum and adds one below it.
- The decrease branch mirrors that at the minimum.
- A null binding on click still throws the same exception type as before.